When a PlatformLogger message is plain text rather than a bundle key, its {0}-style placeholders are never filled in, so logs show the raw pattern instead of the argument values. Literal messages with arguments should come out formatted, just like keyed ones.

Right now getMessage hands everything to BundleAwareException.resolve with the logger's resource bundle. The old javadoc says the arguments are applied to the bundle's text for a key. For text that is not a key, resolve returns the message itself, and I don't think it formats it. I need to check resolve to confirm that. If so, a literal like "copied {0}" is logged verbatim and the parameters are lost.

I'll keep resolve as the first step. When its result equals msg and there are parameters, I'll run MessageFormat.format on msg. If the pattern is malformed, format throws IllegalArgumentException, and I'll catch it and return msg unchanged. Null text, an empty params array or a null params array all fall through to the resolved text, so keyed lookups behave exactly as before. I'm doing this in the logger rather than inside resolve so that other callers of resolve are not affected. Tests should cover a literal with arguments, a malformed literal, and a bundle key.